In the perpetual calendar info fragment, the local variable that holds the split year/month/day pillar strings is named with Chinese characters and an underscore. That breaks Kotlin naming conventions and is awkward to type, search for and lint. It should get an ordinary camelCase ASCII name. How the three pillar cells are filled must not change.

Right now the fragment takes `model.fiveElements`, puts a line break before each "(", and splits the result on two non-breaking spaces. It stores the pieces in a local named `temp_三柱`. The first piece goes into `tvCellSiZhuYear` with "年" inserted before the parenthesis. The second and third pieces go into the month and day cells with "月" and "日", but only when the size checks show those pieces exist. The only thing wrong is the identifier. Mixing CJK characters with a `temp_` prefix makes the code hard to grep, harder to type on most keyboards, and it will probably trip naming lint rules.

I'll rename it to `sanZhu`, a pinyin transliteration that keeps the "three pillars" meaning and is camelCase. I'll update every reference in the block: the `isNotEmpty` check, the `size >= 2` and `size >= 3` guards, and the three index reads. The name is local, so nothing outside this function is affected. The string literals "年", "月" and "日" stay as they are because they are display content. A test or quick check should confirm that "甲子(海中金)" still becomes "甲子年\n(海中金)". It should also confirm that input with fewer than three pillars still leaves the missing cells untouched.